The shared request layer's callback and hook names have been reworked, and the simple method-only request no longer fits them. It should build and behave as before: send the named method and pass both server errors and local failures to its caller's callback.

MethodRequest takes a method name and a BaseRequest.ResultCallback. It builds the header through buildHeader(methodName) and calls send(). Errors reach callback.onFailure from two places: onError(String), which passes a null XmlData and a message, and onFailure(XmlData), which passes the data and a null message. The base class has moved to a ResponseCallback whose failure method is onResult(XmlData, String). Its subclass hook for a non-success reply is now onResponse(XmlData). The header step appears under the name decodeBase64, which is an unclear name for what is probably the same header builder. TodayIncomeRequest and PayCodeRequest are already being moved over the same way, so this class has to follow or the module won't compile.

I'm keeping this a straight rename that mirrors the sibling requests, not wrapping the old names in adapters. The old callback type is going away in the callers too. The null-argument convention stays the same: data plus null message for a server reply, null data plus message for a local failure. Callers probably rely on that to decide what to display. Other users of MethodRequest still need to pass the new callback type, and that needs a look.

A test should check three things. The method name reaches the request body. A non-success reply arrives as onResult(data, null). A failure with no parsable response arrives as onResult(null, message).